The service partner list screen is the last place that still uses the old partner and tracking types. The map and detail screens, and the shared app state that holds the found partners, have moved to the app-core partner model and the Ensighten tagging event. The list screen therefore no longer fits the lists it receives, the listener calls it takes part in, or the cache it reads. It should work with the same partner type and tagging event as its sibling screens. The select-click tag must keep sending code, model and city in the same slots.

Today the list fragment treats every adapter item as a `ServicePartnerPlace` from the old `core` package. Its select-click tag is a `core.TrackingEvent` filled through `setParam` with slots 9, 10 and 12. It also pulls `LocationHelper` and `PermissionHelper` from `core`. The same old partner type appears across the fragment's signatures: `loadPartners` returns it, `updatePartnerList` takes it, `onServicePartnerSelected` receives it, and the favourite repair loop reads it back from the cache DAO.

The cause is that everything around this fragment has moved. `AppState` now stores and hands out `List<Place2>`, and `loadPartners` builds its result from that state. The map and detail fragments already build `TaggingEvent` objects with `setValue` and pass them to `EnsightenTaggingUtil.configure`, and they use the `app.core` helpers. Left alone, the list fragment would disagree on types with its own data source and with the listener interface it implements. So I'll switch the fragment to `Place2` and `TaggingEvent`, and take `LocationHelper` and `PermissionHelper` from `app.core`.

I could wrap or convert at the edges, mapping `Place2` back into the old place type inside `loadPartners`. That would keep two partner models alive in one screen and duplicate what the other screens already dropped. Changing the declared types is the smaller move, and it matches the map and detail fragments line for line on the tagging side. The event name and slots stay as they are: "VWConnect_ServicePartnerSelect_Click" with code in 9, model in 10 and city in 12.

The cast in `onPartnerItemClick` is the risky spot. It is unchecked at compile time, so if `ServicePartnersAdapter` still yields the old type, the failure only shows at runtime as a ClassCastException. I need to confirm that the adapter's item type is `Place2` now. Three other places still need a look:
- `getCacheDao().getCachedPartner` must return `Place2`, or the favourite repair loop won't compile.
- `ServicePartnersFragment.ServicePartnersListener` must declare `onServicePartnerSelected(Place2)`, or the override breaks.
- Anything else calling `updatePartnerList` must pass the new list type.

The rest of the behaviour stays as it is:
- The model is still put on the activity intent under "SERVICE_REQUEST_FROM_SP" before branching.
- A null cached dealer still counts as an affected vehicle and gets the new partner id.
- Choosing the already-favoured partner still does nothing.
- In `updatePartnerList`, the empty-list view is still decided from the uncut list before it is cropped to `PartnerLimits.getMaxPartners()`.

A test should pin down three things. First, tapping a list row stores the partner's model in that intent extra and produces a tagging event with code, model and city in slots 9, 10 and 12. Second, `updatePartnerList` with more partners than the limit shows only the first entries and hides the empty view, while an empty list shows it. Third, `onServicePartnerSelected` with the current favourite's code leaves the vehicle untouched. A compile-level check that the adapter, DAO and listener all agree on `Place2` covers the remaining risk.